Today the NGP store, which holds the SSO token, the last shared sign-out and the device id, lives in this app's private SharedPreferences. Another Netflix game on the device can never read anything this game writes there, and the SSO test only works because it writes that file directly. The store needs to be shared between installed games. A game should see the token another game left for it, and a password sign-in here should leave this game's token where the other game can find it. The test helpers have to model a real second game instead of poking at private prefs.

At present NgpStoreApi keeps each record as JSON under its store name in a private "nf_ngp_store" SharedPreferences file. It reads and writes that file on a single-thread executor. SsoSignInTest fakes "another game" by writing an ssoStore entry with a writer of com.example.othergame straight into those prefs. That proves the sign-in flow but not any sharing, because no other package could ever write that file. The store is moving behind the SDK's content provider, NgpStoreProvider, under the authority "<package>.provider". A read queries this app's own provider. A write goes through a ContentStore to this app's provider and to every other installed package that declares one. The test helpers in this shared test-utility file have to follow that design.

I need a second game that really exists on the device as Robolectric sees it. So I register an OTHER_GAME package with the package manager's shadow, and its PackageInfo declares a ProviderInfo with authority "$OTHER_GAME.provider" and name NgpStoreProvider. I also build that provider through Robolectric.buildContentProvider so the authority resolves. The write path probably finds peer games by scanning installed packages for providers, so the package and the provider both need registering. Only then can the real discovery code find the peer, rather than being bypassed.

Next I add helpers that use the same surface the games use. storeRecord queries content://<game>.provider/store, passing the store name as the projection. It returns the JSON, or null when the column is empty. otherGameWrites updates this app's provider with the store name as the ContentValues key and stamps writer = OTHER_GAME, which mirrors what a ContentStore in the other game would send. otherGameLeavesSsoToken signs in as another client, asks the server for NgpCreateSSOToken, and writes the result into ssoStore. The test no longer needs Context or JSONObject handling of prefs.

The test has to cover both directions. The other game's token signs this game in, and the profile gate opens. Then this game's own token, marked with writer equal to our package, shows up in the other game's provider. After logout, a password sign-in replaces it with a different token. Reads are still asynchronous, now through the provider, so assertions wait instead of checking once. The Start harness also has to poll for the started activity, because the SSO flow reads the provider before any screen opens.